Several identifiers in the radio app's activity are misspelled: the title-refresh helper, the UI-binding method, and the field that holds the text of version changes. The same kind of typo appears across the service, the recording listener, the image helper and the channel list. These misspellings make the code harder to search and read. They should be spelled correctly everywhere they are declared or referenced, and the app's behaviour must not change.

In this activity the method that sets the action bar title to the app name plus the selected country, or "all countries", is spelled updateAppTitile. It is called from updateAdapters, from the restore path after the current country id is set, and from the country-picker dialog's click handler. The method that creates the group and list adapters is spelled bingUI, and the version-changes string field is spelled versionChages. None of these are bugs in behaviour. They are just typos that make grep and code review harder.

I'm renaming them to updateAppTitle, bindUI and versionChanges. Every call site must follow in the same change, or the class stops compiling. The methods are private, so the activity is the only place that calls them. versionChages has no access modifier, so it is package-private and the package still needs a search for other uses. I'm keeping the edit to pure renames: no change to the title format, the adapter setup or the call order.

The same cleanup runs through other files. connectionAttemps, isRecodring, prepareLagreIcon, playerReciveSongTitle, showOnlyFavorte and the filaname parameter all get fixed. connectionAttemps is the delicate one. The tests reach it through ReflectionHelpers by its string name, so those string literals must be updated too, or they fail at runtime rather than at compile time. For tests, the existing playback and reset helpers should keep passing. Their reflective lookups of connectionAttempts confirm the static field really was renamed.